The shared flow error handler that turns a thrown cause into an error resource repeats casts and a non-null assertion that the type checks already guarantee. That makes it noisy to read and draws compiler warnings. I want it cleaned up without any change in what gets emitted.

Today errorToResource checks `cause is ApiError` and `cause is Error`, but inside each branch it still writes `(cause as ApiError)`, `(cause as Error)` and `(cause as Exception?)!!`. `cause` is a function parameter, so Kotlin smart-casts it stably after each `is` check. The casts add nothing, and the `!!` can never fire because the `is` check already rules out null. Passing `cause` straight to `Resource.errorWithStatusCode` only compiles if ApiError is an Exception subtype. It probably is, given the old cast, but I should confirm it. I'm keeping the Error branch's re-wrapping in a new Exception, because Error is not an Exception. This is part of a wider readability pass that also renames `response1` and `message1` in the network fetch classes and the index page repository.

Behaviour should not change. A test should pin down three things. An ApiError emits an error resource holding the same exception instance. The status code comes from `errorService.httpBodyParsed`, and is 0 when that is missing. An Error emits its message text both as the message and inside the wrapping exception.